FollowRequestsCallback attaches its result listener by casting the Firestore task to an opaque internal type and calling an unnamed method with an unclear executor. This is fragile and hard to read. The listener should be attached through the public Task API, on the main thread.

On true, FollowRequestsCallback builds a get() on the FOLLOW_REQUESTS collection. It then casts the resulting Task to j0 and calls a(m_2.a, new FollowersLoadListener<>(firestore)). That ties the code to internal class names that are unclear. The cast also assumes a specific concrete Task class, so it could break if that class changes. What the call means is probably "add a completion listener on the main-thread executor", and the public API says that directly: addOnCompleteListener with TaskExecutors.MAIN_THREAD. Other listener sites need the same rewrite, and DeleteConfirmListener, ConfirmDeleteClickListener and the registration listener are getting it. I keep one pattern everywhere rather than leaving a mix.

There is no need to cast. The task is already typed as Task<QuerySnapshot>. The two j.g imports go, and TaskExecutors is imported. FollowersLoadListener probably already implements OnCompleteListener, since the call passes it as one, but I still need to confirm that it compiles. The false branch still does nothing. A test should check that on true the listener fires on the main thread once the get completes, and that on false no query is made.